The cheque screen does not build against the real AndroidX, ZXing and Dagger libraries. Its imports and calls use short, unclear names (b.b.a.AppCompatActivity, c.d.d.v.a.IntentIntegrator, fields like e and contents, methods a() and b()) that match none of those libraries' public APIs. The screen also never receives its injected dependencies. It should compile against the real libraries and keep its current behaviour: tapping confirm opens the barcode scanner with the Persian prompt, and the last 16 characters of the scanned code go into the input field.

Today ChequeActivity imports AppCompatActivity, DataBindingUtil and ViewModelProviders from packages with unclear names, and it drives the scanner through fields and one-letter methods. In onActivityResult it reads scanningResult.contents, trims the text to its last 16 characters with substring(Math.max(0, length - 16)), and writes that into binding.inputField. In onCreate it sets up the layout and observes viewModel.confirmVisible. Each emission builds an IntentIntegrator, assigns a format to field e, and calls a(0), b(true), a(false) and a(). None of these names exist on ZXing's public IntentIntegrator or IntentResult, so the file cannot build against the real library.

The fix is to point every import at its real home: androidx.appcompat, androidx.databinding, androidx.lifecycle and com.google.zxing.integration.android. Each unclear call then maps to the public method it stands for. The camera index goes to setCameraId(0), b(true) becomes setBarcodeImageEnabled(true), a(false) becomes setBeepEnabled(false), and the last a() becomes initiateScan(). The prompt is already set with setPrompt, and reading the result becomes getContents(). The overloaded a(...) calls are the subtle part, since the argument type is the only thing telling camera id from beep. For the format field I'll use setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES). The car screens I'm updating alongside use ONE_D_CODE_TYPES, so that choice is worth a second look.

The activity imports ViewModelFactory, which suggests it expects an injected factory. Nothing in it triggers injection, though. Two of the other screens switch to DaggerAppCompatActivity, but I'd rather keep AppCompatActivity here and call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. Injected fields are then filled before anything uses them. I still need to confirm the Dagger module actually provides an injector for ChequeActivity. If it doesn't, the call will fail at runtime.

Behaviour should stay the same. Null contents are still skipped, and a result from the scanner helper still lands in the field. The unused scannedContents local stays as it is. A test should check three things: a 20-character scan keeps characters 5 to 20, a scan shorter than 16 characters is kept whole, and null contents leave the field untouched. It should also check that each confirmVisible emission starts a scan with camera 0, beep off and barcode image on.